Several model classes, including the component records holder used for staff payroll data, are annotated and compared through types with unclear names, gf.b_2 and z40.r_2. Anyone reading or changing these classes has to look those types up to learn that one fixes a field's JSON key and the other is a null-tolerant equality check. We want these classes to rely on the standard Gson serialized-name annotation and the standard Kotlin equality helper instead, so their meaning is obvious at a glance. Wire names and equality behaviour must stay exactly as they are.

Right now ComponentRecords carries thirteen list fields: payment, lending, bonus, allowance, overtime, fine, repayment, deduction, work, attendance, encashment, and inbound and outbound payroll adjustment records. Each field is tagged with @b_2 and a string key, and equals walks through them in order with r_2.areEqual, returning false at the first mismatch and returning the result of the last comparison. The class comment says every list may be null and that null is not the same as empty. The names b_2 and r_2 tell a reader nothing. Their usage suggests a serialized-name annotation and a null-safe equals, but right now that has to be inferred.

The fix I want is to point the code straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will keep the same key strings and the same chain of comparisons, so the only thing that changes is which type is named. I considered keeping the existing types and adding a comment to explain them. That leaves the next reader with the same puzzle in every other model class, and the same pattern recurs in DeviceInfo, both IfscResponse classes, the VPA request and response, the biometric requests, CompleteTransferRequest and SyncStaffBulkRequest. Using the well-known types at the source fixes this once, and it matches what those types plainly mean.

Key strings are the main risk. In ComponentRecords every key equals its field name, so the serialized form would match even if an annotation were somehow ignored. That is not true everywhere. The beneficiary IfscResponse maps "isValid" onto a field called valid, so there the annotation really has to be one Gson honours. I should confirm that Gson is the serializer these classes go through and that SerializedName is on the compile classpath. The same goes for the Kotlin stdlib providing Intrinsics, which probably is present but still needs a look.

For equality, Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. That is the behaviour the null-versus-empty rule depends on: a null paymentRecords must not equal an empty one. I also need checkNotNullParameter in CompleteTransferRequest and SyncStaffBulkRequest to keep throwing on a null argument, since their hashCode methods rely on that guarantee.

Beyond this file, every other class that imports gf.b_2 or z40.r_2 needs the same substitution, whether through imports or fully qualified names as in the payment model. I will search the whole project for both identifiers before deciding whether the old types can be deleted. Anything I miss would keep compiling against them and keep the confusion alive.

A test should serialize a ComponentRecords with a few lists populated and assert the JSON keys, such as paymentRecords and outboundPayrollAdjustmentRecords. It should then deserialize back and check that the result equals the original. It should also assert that instances with a null list and with an empty list in the same slot are not equal, that two all-null instances are equal, and that a difference only in the last field still makes equals return false. For the beneficiary IfscResponse, a JSON isValid key should land in the valid field, and a null there should round-trip as null rather than false.